The data-binding classes set plain view text through a custom helper, TextBindingAdapter in the textbinding package, instead of the text adapter that ships with androidx.databinding. That helper is a second code path for a job the library already does. Its behaviour can drift from the standard one, and every binding class has to depend on an extra module. The settings screen binding, the detail and shop item bindings and the offer dialog binding should all set text through the standard androidx TextViewBindingAdapter. Visible behaviour should not change, and the dependency on the custom helper should go away.

In ScreenBinding2, executeBindings writes the text of several views through TextBindingAdapter.setText, and each call sits behind its own dirty-flag mask. The save button takes its title under 0xc400L. phoneText takes the price text under 0xd000L, noteText the rate plan name under 0xc200L, versionText the rebate description under 0xc080L, and extraText the strike price text under 0xc008L. Other view properties in the same method already go through library or app adapters: CompoundButtonBindingAdapter, ViewBindingAdapters and HtmlBindingAdapter. Text is the one case routed through the separate textbinding module.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each of these sites. I keep the arguments, the masks and the order of calls as they are. I considered adding a text helper to ViewBindingAdapters, since that class is already imported here. That would only move the duplication into a different app class, so I use the library adapter the same way the file already uses CompoundButtonBindingAdapter.

Order still matters in two blocks. In the versionText block, setText runs before setVisibilityIfNotEmptyString on the same string. In the extraText block, setText runs before setVisibilityIfNotEmpty. Both visibility calls stay on ViewBindingAdapters. The address text keeps going through HtmlBindingAdapter.setHtml and is not part of this switch.

The library setter probably skips the write when the new text equals the current text. The old helper may have set the text every time. I still need to check this, because it could matter for views whose text is also set elsewhere. The argument types also need a check: the library setText takes a CharSequence, and it is worth confirming that all the GetValue fields passed here compile against it.

The same swap has to happen in DetailFragmentBinding, ShopItemBinding and DetailBinding3, plus any other binding that still imports textbinding. Once nothing references the textbinding module, it can probably be removed.

A test should bind a presenter and check the rendered text of the save button, phoneText, noteText, versionText and extraText. It should also check that versionText and extraText are hidden when their strings are empty. Finally, it should check that a null title or price clears the text and does not crash.